The view binding classes for the speed seekbar layout and several other screens do not compile. They import ViewBinding and ViewBindings from packages the AndroidX view binding library does not provide, and they look up ids through R.ViewIds instead of the standard R.id. These binding classes need to build against the real library and resource class.

Right now ViewCommonSwitchSpeedSeekbarBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. It resolves its two children, seekbar_speed and then tv_speed, through R.ViewIds. Neither the package nor that nested class is the usual Android one, so I am probably looking at unresolved symbols rather than a real alternate API. The fix is to point the imports at androidx.viewbinding and to use R.id. I won't add a shim package or an R.ViewIds alias, because that would only keep the unclear names alive. The labeled-break logic stays as it is: id is assigned before each lookup, and seekbar_speed is still checked first, so it is the id reported when both children are absent.

The same mismatch runs through the sibling binding classes, including one that imports from h1. They all need the same import and R.id edits. I still need to grep the whole project for viewbinding., h1. and ViewIds to catch the rest. A test should inflate the layout, confirm bind succeeds, and confirm that removing seekbar_speed reports that id.